The live block renderer has some arithmetic that is noisier than it needs to be. There are casts that do nothing and subtractions of zero in the offset calculation, and these raise redundancy warnings and make the rendering math harder to follow. I want that code cleaned up so it reads plainly. Rendering must stay exactly the same: same scale factor, same head-yaw rotation and same per-block offsets.

Today the renderer finds the largest extent among `tam` and the `tama` values and inverts it with `(float) 1/tam`. The cast applies only to the literal 1, not to the quotient. `tam` is compared with `tama[2]` and assigned from it, and it holds the result of that division. So it is probably a float already, and `1/tam` gives the same value and type. The rotation quaternion is built from `Math.toRadians((double) pEntity.getYHeadRot())`, but the widening to double happens anyway, so that cast is redundant. The outer `(float)` on the result must stay because `AxisAngle4f` expects a float. The X and Z entries of `ofset` end with `-(0)`, which does nothing.

I'm removing those three pieces and touching nothing else. I'm not rewriting the offset expression or renaming `tam`, `ofset` or `tamañototal`. That would widen the change past a clean, provably equivalent edit, and the point is zero behavioral difference. The one thing to check is that `tam` really is a floating type. If it were an integer, the original line wouldn't compile, so dropping the cast is sound either way. Multi-block and single-block entities should render exactly as before. A visual check that a multi-block entity rotates with head yaw and keeps its block layout is enough to confirm it.